The catalog models have names that do not match what they hold. Currencies come back as AccountSummary, carriers as AppSettings, units as Rating, categories as Shipment, subcategories as DeliveryAddress, and the pickup suggestion as LoginCredentials. Anyone reading the database helper, the catalog sync task or the shared app state has to remember that mapping. That makes the code hard to follow and easy to misuse. Each catalog query should return a type named for the thing it returns, with the same data and the same behaviour as today.

Today the helper's catalog readers all return lists of types whose names describe something else. getCurrencies reads the monedas table into AccountSummary objects and stores the currency sign through setBalance. getCarriers reads transportistas into AppSettings and puts id and nombre into setServerUrl and setApiKey. getUnits fills Rating objects via setScore, setComment and setReviewer. getCategories builds Shipment objects, and getSubcategories builds DeliveryAddress objects. getSuggestions takes the direccion and horario_recoleccion columns of the first row of sugerencias and stores them through setUsername and setPassword on a LoginCredentials. The SQL and column mapping work. Only the type names mislead.

The cause is only naming, so I want a pure type rename. Currency, Carrier, QuantityUnit, Category, Subcategory and PickupAddress say what each list holds, and the method names getCurrencies, getCarriers and the rest already match them. The same types reach past this class. CatalogsFetchTask keeps currencies, units and carriers lists and fills them from JSON. AppState holds categories and subcategories. ContentFragment keeps its own categories and subcategories lists. Every declaration, import and constructor call in those places has to switch at the same time, or the project will not compile. Other callers, adapters such as SubcategoryAdapter, and the setters on AppState probably need the same edit, and I need to check each one.

The code suggests two other ways, and I am not taking either. One is to add new classes next to the old ones and convert between them. That doubles the model surface and keeps the confusing names alive. The other is to rename the accessors as well, for example setServerUrl to something carrier-specific. That would touch every caller's field access and the insert paths such as insertCurrency, which reads getAccountId, getHolderName and getBalance. Mixing that in makes the change much harder to review. I am keeping it to types, imports, Javadoc return descriptions, and the generic parameters of the ArrayLists. The setters and getters keep their current names, and so do local variable names such as settings, shipment, rating and summary. Behaviour stays identical.

There are a few edge cases to keep unchanged. getSuggestions still reads only the first row and creates a PickupAddress only when cursor.getCount() is above zero. The Javadoc explains that insertSuggestion clears the table first, so it holds one row when written through this class. The loops in the other readers still walk the cursor until isAfterLast. The column names _id, nombre, tipo, idCategoria, name, short_name and sign stay as they are. Since nothing about the queries changes, empty tables still give empty lists.

Other files carry the same problem, and AppState shows it clearly. BookInfo, Product, SaleRecord, PurchaseRecord, Tag and Location2 stand for add-ons, sale drafts, route purchases and the picked map. Those become Addon, AdvancedSaleDraft, IndustrialSaleDraft, ResidentialSaleDraft, RoutePurchase and PurchasableMap. This class only needs the six catalog types, but the rename has to be consistent across the project. No stray import of an old name should remain, because a leftover import would fail the build once the old class is gone.

The compiler is the main check, and a clean build catches any missed reference. Beyond that, a test should fix the mapping. Insert a currency row, call getCurrencies, and assert that the Currency comes back with the same _id, name and sign values through getAccountId, getHolderName and getBalance. Do the same for units through QuantityUnit and for carriers through Carrier. Another test should show that getSuggestions returns one PickupAddress with direccion and horario_recoleccion intact after insertSuggestion. Together these show the rename changed no data.